On the class completion screen, the remind button still appears for revoked homework whenever some students have not submitted. It should stay hidden in that case. The custom-score request also fails silently, with no message to the user, and its subscription is never tracked for cleanup.

Right now the visibility of tv_submit depends only on notSubmitCount. When the count is zero the button is hidden, otherwise it is shown. A revoked assignment can still have unsubmitted students, so the remind button shows up for something that cannot be acted on any more. The fix is to also hide the button when isRevoke is true, using the same GONE branch. That keeps the else branch, which sets up the listener with this class's count and ids, reachable only for live homework. I still need to check where isRevoke gets set, and confirm it holds the right value before this callback runs.

In the ChangeDiyScoreBean observer, onSubscribe does nothing and onError only closes the loading dialog. I'll add the Disposable to the existing disposables collection so it is cleaned up with the others, probably in onDestroy. I'll also show a short network-error toast after cancelling the dialog. Tests should cover two things. With isRevoke true and notSubmitCount greater than zero, the button stays hidden. A failed score change shows the toast.